The balance module contains misspelled identifiers. Examples are the rule cache map CAHCE_RULE in UpdateRuleCache, and similar typos elsewhere such as CAHCE_TB_VERSION, getkeyStr, RULE_EDIT_FROM, isNormual and occEntyCols. They make the code harder to search and read, and easy to mistype. The misspellings should be corrected to the intended words across the module, with no change in behaviour. Any public names that callers use should be renamed consistently so everything still builds.

In UpdateRuleCache, the static ConcurrentHashMap that holds UpdateRule objects, keyed by account id plus rule id, is named CAHCE_RULE. It is referenced in four places: the comment and the lookup loop in getUpdateRule, the put in the reload path of getUpdateRuleIds, and the filtered lookup further down. The neighbouring map CACHE_ENTITY_RULE_IDS already uses the correct spelling, so the typo stands out. I'm renaming it to CACHE_RULE. It is private, so nothing outside this class can depend on the name.

The same pass fixes typos in other classes. CAHCE_TB_VERSION in BalanceTB and the private fields and locals are contained, but getkeyStr becomes getKeyStr, RULE_EDIT_FROM becomes RULE_EDIT_FORM, and isNormual becomes isNormal. These three are visible to other classes, so every caller has to be updated in the same pass. I still need to search the project for any remaining references, including reflective or string-based ones. That matters most for getKeyStr, because the class is Serializable and a getter name can matter to bean-style serializers.

I'm renaming in place rather than adding correctly spelled aliases next to the old names. Keeping both would leave the typo around and split usage. Nothing here changes logic: keys, put/get order and filter handling stay as they are. A test only needs to confirm that getUpdateRule still returns the intersected rules after a reload, and that the module compiles with no stale references.